The screen-mirroring activity uses bare magic numbers in places where Android defines named constants. It opens its activity preferences with a literal 0 as the mode. Its music and video permission checks compare the SDK level against a literal 33. Readers have to know or look up what these numbers mean, and the comments have to explain them. We want these spots to read as the platform intends, with the named constants, while behaving exactly as they do now. The Wi-Fi API 29 checks elsewhere are getting the same cleanup.

Right now `prefs` comes from `getPreferences(0)`, and the comment above it spells out "mode 0". `checkMusicPermission` chooses `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33` and falls back to the write/read external storage pair otherwise. The video path does the same with `READ_MEDIA_VIDEO`. Nothing here is broken. The problem is readability. The nearby code already compares against `Build.VERSION_CODES.LOLLIPOP_MR1` with an "API 22" comment, so the raw 33 is inconsistent, and a bare 0 for a preferences mode hides intent.

I'm replacing 0 with `MODE_PRIVATE` and 33 with `Build.VERSION_CODES.TIRAMISU`. `MODE_PRIVATE` is 0 and TIRAMISU is 33, so the preferences file and the permission branch both stay as they are. I'm keeping the `>=` comparisons unchanged. I'll also drop "mode 0" from the comment, because the constant now says it. I'll leave the "From API 33" comments in place, since they still help readers who think in API numbers. One thing to confirm is that the compile SDK is at least 33 so the TIRAMISU constant resolves. It probably is, given that `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` are already referenced. I'm not moving to a helper or a shared permissions utility. That would be a larger refactor than this cleanup needs.

In the Wi-Fi activity, the two `SDK_INT < 29` checks get the matching swap to `Build.VERSION_CODES.Q`, which keeps the same branching. No behaviour should change, so a test only has to pin that down. On an API 33+ device the music and video requests should ask for the media permissions. Below that they should ask for the storage pair. Values already saved in the activity preferences should still load after the change.